Activities that the DMBlockedListActivity tests build with Robolectric are set up and never closed. They keep running after each test while the mock server is stopped in tearDown, which can leak state into later tests. Each test should close its screens before the server stops.

Today the helper that opens the blocked list starts the screen through DMBlockedListActivity.start(settings) and takes the started intent. It builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(). The controller is dropped, so nothing ever pauses or destroys the activity. tearDown only calls server.stop(). A live activity may still hold adapters or pending requests against a stopped server, and that can bleed into the next test.

I'll route the controller through a shared helper, AccountScreens.toClose, which keeps it for cleanup and hands back the same controller so get() still works. tearDown calls AccountScreens.closeScreens() before server.stop(), so the screens wind down while the server is still up. Keeping this in a shared helper, not a per-test field, matters because the coin payment history, rating game list and coin achievements tests need the same fix. The caller activity built from settings probably deserves a look later. The tests should still pass as before, with waitFor seeing two items in the list.